The serializer for PaywallQuoteDto does not use the standard kotlinx.serialization encoder API. It imports CompositeEncoder and CompositeDecoder from an unclear `encoding` package and calls methods with opaque names, `B` and `r`. The default check does not say which element it is asking about, and the int writes take their arguments in an unusual order. Writing a paywall quote should go through the real kotlinx.serialization CompositeEncoder, asking about defaults for each field by its own index. Defaults should still be left out or written exactly as the encoder requests.

Today the serializer opens a structure on the descriptor and writes seven elements: spendablePoints and totalSingleBuyCost as ints, images, videos, download and folder as PaywallItemQuoteDto, and then recommendedVip. Each field is written only when the encoder asks for defaults or the value differs from its default. For the ints the default is 0. For the item quotes it is a fresh PaywallItemQuoteDto compared by value. The "asks for defaults" check is `compositeEncoder.B(serialDesc)`, which takes no element index, and the int writes go through `r(index, value, descriptor)`. Both belong to a CompositeEncoder imported from a bare `encoding` package rather than from kotlinx.serialization.encoding.

I want to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and use that interface's own methods. The real API's `shouldEncodeElementDefault` takes the descriptor and the element index, so every call has to pass the index of the field it guards. The int writes become `encodeIntElement(descriptor, index, value)`. That means reordering the arguments, and the index and value must not be swapped in the process. The boolean, string and serializable element calls already match the standard names, so they can stay as they are.

The easy mistake is the index passed to the default check. Each one must match the field's position in the descriptor: 0 for spendablePoints, 1 for totalSingleBuyCost, 2 for images, 3 for videos, 4 for download, 5 for folder and 6 for recommendedVip. Images and recommendedVip are a bit different because their check is stored first, in encodeElementDefault and encodeVipDefault, and used afterwards. Those stored values must use 2 and 6, not the index of the field before them. It would be tempting to pass the field's value instead of its index, since that variable is right there. That would be wrong, so I use literal indices that line up with the encode call right below each check. The comparison logic stays the same. An item quote whose fields all equal their defaults is still left out unless defaults are requested. A null recommendedVip is still written only when defaults are asked for.

The same move probably has to happen in the other DTO serializers that use this encoder or the one from n6: PaywallItemQuoteDto, TagGalleriesDto, SupportTicketSummaryDto and likely more. Their imports and call sites need the same change, or mixed types will not line up. The decode path imports CompositeDecoder too. I still need to check that its calls resolve against the kotlinx.serialization interface once the import changes, so the file compiles as a whole.

A test should encode a PaywallQuoteDto with a Json whose encodeDefaults is false. The output should hold only non-default fields under the right names. For example, a non-zero totalSingleBuyCost should appear as totalSingleBuyCost and not under another key. A second run with encodeDefaults true should produce all seven keys, including a null recommendedVip. A round-trip should give back an equal object, and an all-default item quote should read back as the default. This shows that each default check and each int write targets the right element.